The counter bookkeeping in CounterRegistry is hard to read and review. The per-source block that records an ad request uses meaningless local names (requestType for an AdInfo, store2, count2, count3), so it is easy to mix up the running total with the per-source count. The code also carries noise: a raw cast to AbstractMap when walking the counter map, and redundant toString() calls on values that are already strings. I want this cleaned up so the intent is obvious, with no change at all to how counts are computed, stored or logged.

In the recording path, after the position counters are saved, the code takes the request's AdInfo and its source id, loads the source store, and works out two numbers from the counts stored before this write. One is the total stored under the key from StringTable.lookup(""). The other is the count stored under the sdkId. Each is the stored value plus one, or 1 if it is missing or null. Both go back into the map, two log lines are written through Logger.record, and the store is saved with StrategyStore.saveSourceCounters. The logic is fine. The trouble is that count2 and count3 give no hint which is the total and which is per-source, and requestType names something that is not a type. I am renaming them to totalCount, sourceCount, adInfo and sourceCounters, which match the comment saying both are based on the pre-write counts.

Two other spots are noise. The loop that builds the composited string casts a ConcurrentHashMap to AbstractMap just to call keySet(). ConcurrentHashMap has its own keySet(), so the cast does nothing useful, and with it gone the java.util.AbstractMap import can go too. StringTable.lookup("") is already used directly as a String key in sourceCounts.put, and that map is typed ConcurrentHashMap<String, Integer>, so lookup very probably returns String. If so, calling toString() on it is the identity and I can drop it from the key lookup and the two message builders. I should confirm the return type before relying on that. If lookup ever returned null, both the old toString() and the remaining concat would throw, so that edge case behaves the same either way.

I am not restructuring the branches, for example collapsing them with getOrDefault. A null stored value and an absent key both mean "start at 1" today, and rewriting the conditionals risks small changes in behaviour that a pure cleanup should not bring in. Keeping the structure and renaming only keeps the review simple. The related files are getting similar tidying, such as typed BidCallback<String> and SuccessCallback<PositionConfigBean> generics, so this fits that pass. Nothing outside this method depends on the local names.

A test should pin down that behaviour is unchanged. With an empty source map, one recorded request should leave both the total key and the sdkId at 1. With existing entries, the total and the per-source count should each go up by exactly one from their prior values. A stored null should reset to 1. saveSourceCounters should receive the updated store, and the logged messages should keep their previous content. The composited string built from the counter map should also stay the same.